The UI element class has names that mislead anyone reading or testing it. The soft-key element types are just numbered. The method called setPosition actually sets width and height. The text fields are named anchor, textLayout, backgroundColor and textColor, but they carry a text style, a text anchor, a text colour and an outline colour. Rename them to match what they do so callers and tests read correctly, with no change in behaviour.

Right now UiElement has TYPE_1 and TYPE_2 constants. The soft-key icon setup in MainCanvas places these at BOTTOM|LEFT (0x24) and BOTTOM|RIGHT (0x28), and the splash screen removes them again once the sound choice is made. So they are really the left and right soft-key elements, and I'll call them LEFT_SOFTKEY and RIGHT_SOFTKEY. setPosition has a comment admitting that it stores width and height and that layout works out x and y. Renaming it to setSize makes that comment unnecessary.

In the draw path the fields go into GameMain.drawTextInBox in order. The one called backgroundColor sits in the fill-colour slot, which is the text colour. The one called textColor is the outline. anchor is the style value (495), and textLayout is the anchor (3). I'll rename them to textColor, outlineColor, textStyle and textAnchor. I'll keep the same argument order and the same defaults, so rendering doesn't change.

Renaming is better than reordering parameters, because drawTextInBox's contract stays the same. Every caller has to follow the new names: the MainCanvas soft-key helper, SplashScreen's remove calls, and the front-end tests that look up elements by type. Any other code that sets these fields or calls setPosition still needs a search. The existing splash test should pin this down: the right soft key is present before the choice, and the left soft key is gone after the choice.